Two things are broken. When the program hits an error, the "Fehler im Programm" message box never appears, so the user never learns of it. On the bare main window, with no mask loaded, printed text and drawn rectangles should show up. Also, clicking into a split part's mask should move the window's focus to that part.

In the error handler, when mainframe is not null, I build an anonymous Runnable that calls __mesbox with the "Fehler im Programm" title, but nothing ever runs it, so the box never shows. Calling __mesbox directly would block the failing call until the user answers, possibly on the event thread. Wrapping the Runnable in a Thread and starting it lets the call return at once while the box waits on its own thread. The stack trace and the log entry still follow as before. A test should trigger an error, for example __tempnam("tmp", "/fehlt/nicht/da"), which returns "". It should then wait for the label "Folgender Fehler ist aufgetreten: java.io.IOException", close the box with Enter, and check that later message boxes still work.

mainframe_Panel is a plain JPanel with an EbusLayout. I give it a dedicated panel class that holds a reference to this, probably so it can paint what __print and __gr_fillrect put on the bare window. I keep the mouseClicked override for the context menu. In EbusMask, the inline listener calls setIdle_start and then doMousePressed while synchronized on mainframe_ScrollPane. I move it into a separate listener class, EbusMask$4 (the name is unclear), which probably also updates focus_splithandle and focus_panel. The tests should check the blue pixel and the changed text pixels on the bare window, that mouse_status is 1 while the button is down and 0 after release, and that a click on a part sets focus_splithandle and focus_panel to that part.